In the bill settlement screen, the clearing amount is set through a setter named for the order number and read back through a getter named for the remark, and it is kept in a field called `remark`. The names hide what the value is, and that makes it easy to read or write the wrong amount when saving a bill. The clearing amount should be set, read and stored under names that say what it is, with no change to what the screen shows or saves.

Today `BillSettlementFragmentBinding` keeps a `remark` field. `BillDetailBinding6.setOrderNumber` writes that field and raises dirty flag 0x10, and the bind step pushes it into `contactTV`. `BillSettlementFragment` fills it with the bill's clearing amount through `setOrderNumber`. It reads it back through `getRemark` when saving and in `recalcTotals`. The fragment also calls `setRemark` for the debt and remainder, and `orderNumber` is a separate field. So the same name points at different values, and that is a trap.

I am renaming the field, the abstract setter and the getter to `clearingAmount`. I am doing a rename, not moving the value into the existing `orderNumber` or remark slots, because those slots already hold other values. The dirty flag and the `contactTV` target stay the same, so the display does not change. Every caller of `setOrderNumber` and `getRemark` on this binding has to switch over. `setRemark` stays, and I still need to check which field it writes so it does not overlap with the new one. A test should check that a bill's clearing amount goes through the binding into `contactTV`, and that it comes back unchanged from `getClearingAmount` on save.